The buyer order list screen and the two order detail screens cast every item they read from their list adapters: `PetOrderDetails` for orders, `String` for image URLs and `UploadImage` for uploads. These casts are noise. They hide the item type the adapter should already guarantee, and they let a wrong type slip through as a runtime failure instead of a compile error. The item reads in these click handlers should be plainly typed, with no casts, and every button and tap should keep behaving exactly as it does now.

In the buyer order list fragment, the child-click handler switches on the view id: cancel, refund, delivery info, pay, delete, confirm receipt and contact customer. Each branch reads the tapped order with `BuyerPetOrderFragment.this.adapter.getItem(position)` and casts the result to `PetOrderDetails`. The item-click handler does the same inline when it builds the detail intent for `userType` 3 or 4. The detail activities follow the same pattern, casting `imageAdapter.getItem(position)` to `String` and `uploadAdapter.getItem(position)` to `UploadImage`.

The casts are there because `getItem` was treated as returning a plain object. If the adapter fields carry their item type as a generic parameter, which they probably do or are being made to do alongside this, then `getItem` already returns the right type and the casts do nothing. A redundant cast also weakens the check: if the adapter's element type ever changes, the cast keeps compiling and fails only when someone taps. Without it, the compiler flags the mismatch. I still need to confirm that each adapter field named here is declared with the matching type argument. Otherwise the code does not compile once the casts are gone.

I read through the typed field instead of through the `adapter` parameter that the listener callbacks receive. That parameter is the raw `BaseQuickAdapter`, so reading from it would still need a cast, which defeats the purpose. The handlers already go through `BuyerPetOrderFragment.this.adapter`, `imageAdapter` and `uploadAdapter`, so I keep those references and only drop the casts. In the item-click path I call `.getSubOrderNo()` straight on the result, and the extra parentheses the cast needed go away.

Runtime behavior stays the same. A cast of null passes, so a null item behaves as before. The delivery branch keeps its `deliveryOrder != null` guard, and the detail-screen handlers keep their `image != null` and `TextUtils.isEmpty` checks. The other branches already dereference the item without a null check, and they keep doing so. The `AppUtils.isValidClick()` gates, the type codes 1, 2 and 3 passed to `showConfirmDialog`, the dialog texts, `clickedPosition` being set before the switch, and the fall-through `return` for other `userType` values all stay as they are.

Beyond the three screens, I should search for any other `getItem` reads on these adapters that still cast, and make sure nothing assigns a differently typed list to them. If an adapter class itself lacks the type argument, it needs one in the class declaration. Dropping only the cast would leave that adapter returning `Object` and the code would fail to compile.

Testing is mostly a compile check, because no behavior is meant to change. A light instrumented or manual check is still worthwhile. Tapping each order action should reach the same presenter call, dialog or chat screen with the same sub-order number, sub-order id or buyer user id. Tapping a row should open the detail screen that matches `userType`. In the detail screens, tapping a video URL should open the player, tapping an image URL should open the preview, and tapping an empty or add tile should do nothing.